When a user submits a password change on the reset-password screen and then briefly leaves it before the result comes back (for example, by pulling down the notification shade), the screen stays open. The password change should still finish, and its result should close the screen once the user returns. Otherwise the user is left unsure whether the change happened.

Right now StartLoginResetPassActivity's onPause calls disposables.clear(). That cancels whatever subscription the continue button started. If the activity pauses while the password change is in flight, the subscription that would finish the screen is thrown away. Anything as small as the notification shade is enough, so the user comes back to a screen that never closes. One option is to re-subscribe in onResume. That would mean tracking in-flight state and risking a second submission. It is simpler to stop clearing in onPause and rely on onDestroy to dispose, which I believe it already does, though I want to confirm that. A pause then no longer cancels anything, and the subscription still ends with the activity.

I'll add a test to MainScreenTest. It reaches the reset screen from the login tab, fills in current_passw_et, new_passw_et and confirm_new_pass_et, and taps continue_tv. Then it pauses the activity, settles, resumes and settles again. It should assert that signing in with the new password succeeds and that the activity is finishing.